The string-attribute wrapper used when reading XML attributes exposes its integer conversion through a method called `intValue()`. That name reads like a plain accessor in the style of `Number.intValue()`, which is misleading because the call actually converts attribute text into a number. We want this conversion renamed to something that clearly says "convert to int", and every caller updated to match. That includes the cell-format loader and the paragraph-property getters. Parsed values, and the flags set alongside them, must stay exactly as they are today. The goal is clearer call sites, not any change in behaviour.

In the cell-format class, each optional attribute is read the same way. The code fetches it with `getAttributeString`, checks the result for null, and calls `intValue()` on the returned `StringValue` to fill the field. It then sets a bit in the flag mask. This covers borderId, fillId, fontId, numFmtId, xfId, and the alignment attributes indent, readingOrder and textRotation. The paragraph-properties class does the same for spacingBefore, spacingAfter, spacingLine, hanging and firstLine, casting to short where needed.

The trouble is purely the name. `intValue()` suggests a cheap getter on a numeric type, which hides the fact that text is being parsed. I'm renaming it to `toInt()`, which reads as a conversion, and updating callers mechanically. I'm not swapping these calls for something like `XmlUtils.getInt` with defaults. That would merge the "attribute present" check with the value read, and the flag bits depend on that null check. The textRotation branch already calls `XmlUtils.getInt` first, and the string read then overwrites the result. I'm leaving that ordering alone.

Semantics must not move. Whatever `intValue()` did with odd input has to stay identical under the new name, so the `StringValue` method itself needs a look to confirm it is a rename only. Every call stays behind its existing null guard, and the short casts and the negation of `hanging` stay untouched. Other callers across the project must be renamed too, or the build breaks, so I'll search for all remaining uses. A test should load a cell format with each attribute present and check both the parsed values and the flag mask. It should also cover paragraph spacing and indent values, including a negative hanging indent.